Chart zoom and pan syncing in ChartMatrixSync calls the viewport handler through the unclear names p() and J(...), which break whenever the charting library's API is referenced by its real names. Syncing should use the handler's proper matrix-reading and matrix-refreshing methods so the code builds and stays readable.

Today ChartMatrixSync copies the main chart's viewport matrix into each other visible chart. It reads the matrix through a method called p(), copies the values into tmpChartValues, overwrites the scale entries such as MSCALE_X with the main chart's values, writes them back with setValues, and then hands the matrix back through J(matrix, chart, true). The names p and J are unclear and do not match what the viewport handler offers under its descriptive names, so the calls are fragile and hard to follow. I swap them for getMatrix() and refreshMatrix(matrix, chart, true). The arguments, including the true flag, and the copying logic stay the same, so behaviour should not change.

Other files probably reference the same unclear handler methods, and those need the same renaming so the project builds against one API. A test should check that after a gesture on the main chart, every visible chart shares the main chart's scale values and invisible charts are skipped.